The storage-permission handling in the video editor screen uses bare magic numbers. It compares the SDK level against 23, compares permission check results against 0, and uses 23 again in the target-API annotation on the permission callback. A reader has to know what those numbers mean. I want these values expressed through the platform's named constants so the intent is clear, in line with the cleanup going on across the other activities.

The editor activity loads its interstitial ad and then decides when to set up. If Build.VERSION.SDK_INT is below 23, it calls initializeEditor right away. Otherwise it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission, treating any result other than 0 as missing, and requests both under permissionRequestCode. onRequestPermissionsResult carries @TargetApi(23). Each of those literals has a platform name. 23 is Build.VERSION_CODES.M and 0 is PackageManager.PERMISSION_GRANTED. The gallery, saved-items and share screens are moving to named constants in the same way, so this screen should match.

I use the constants the code already hints at rather than adding local names or helpers. Build.VERSION_CODES.M is a compile-time constant, so it is valid inside the annotation. Behaviour should not change: the comparisons keep the same direction and the same values, and the request code and initialization path stay as they are. The file probably needs an import for PackageManager, so I should check its import list. No new test logic is needed. At most, a check that setup still runs when both permissions are already granted and that a request is made otherwise would confirm the refactor is neutral.